The message tab on the main screen picks its page once, from the hospital configured when the screen is built. If a user first chooses a hospital, or switches hospitals from the home page, the message tab keeps showing the page for the old hospital. H05 uses a different message page from the others. The message tab should follow whichever hospital is currently chosen.

Right now tabFragments is a lazily built, read-only list of four pages looked up through ARouter. The third slot chooses "/msgcd/message" when Config.HOSPITALCODE is "H05" and "/msg/message" otherwise. Because it is lazy and immutable, that choice is made exactly once. A hospital picked later never reaches the tab bar. The app already broadcasts a "hospitalCode" event over LiveEventBus when the hospital changes, probably from the home page picker, so I can observe it next to the existing "mainBottomMsg" observer. When it fires, I rebuild the message page for the current code and put it in place.

To keep this small, I pull the route choice into msgPath() and the ARouter lookup into page(), so the initial build and the refresh share one rule. The list becomes mutable so slot 2 can be reassigned. I only swap when the new page's class differs from the current one's. Switching between two non-H05 hospitals then leaves the existing message page and its state alone. A null lookup, meaning that part is missing from the build, is skipped. The swap uses replaceFragment on the old page without adding it to the back stack. I still need to check that this behaves when the old page was never shown. A test should open the message tab under one hospital, switch to another from the home page, and assert that the Cd message page now appears.